The shared base binding for edit forms names its four text inputs after one particular form: etBudget, etDateTime, etDesc and etWeather. Other forms reuse this binding for unrelated fields, so these names mislead readers. The fields should carry neutral, position-based names that fit any form.

EditFormBaseBinding extends ViewDataBinding and holds two BLButton fields, btnClose and btnDone, plus four BLEditText fields named for budget, date-time, description and weather. Because this is a base binding, probably shared by several edit layouts, those names leak one screen's meaning into every subclass and caller. I will rename the four fields to firstInput, secondInput, thirdInput and fourthInput, keeping the same order as they are assigned now. I keep the constructor's signature and parameter names as they are. Changing the parameter names would not help callers anyway, and keeping them avoids touching whatever generated or subclass code calls this constructor.

The buttons stay as they are, since close and done are generic already. Every reference to etBudget, etDateTime, etDesc or etWeather elsewhere in the project has to move to the new names, or compilation breaks. I still need to search subclasses, fragments and activities for those references. A test, or at least a build, should confirm the mapping: etBudget becomes firstInput, etDateTime secondInput, etDesc thirdInput and etWeather fourthInput.